In the order-detail subsidy list, a row whose product list is null or empty keeps showing the images and descriptions of whatever row last used that recycled view. This displays another row's products and text. Such rows should show no product images and no description text.

Right now, the bind method in OrderSubsidyProductAdapter hides tvProdName and reads item.getProducts(). When that list is null or empty it returns at once. Because the adapter recycles views, rvProduct keeps the adapter it was last given, and tvDesc and tvDescBottom keep their old text. The fix is to reset that state before the early return: detach the image adapter with setAdapter(null) and set both description views to empty strings. I could instead make the early-return path build an empty OrderSubsidyImgAdapter. That would allocate an adapter for nothing, and clearing is simpler.

I am not touching visibility in this branch. The descriptions are empty, but tvDesc, tvDescBottom and rvProduct keep whatever visibility the recycled view last had. Later code in the method probably sets visibility for the non-empty path, and I still need to check that. A test should bind a row that has products, then rebind the same holder with an empty list and with a null list. In both cases it should assert that rvProduct has no adapter and that both texts are empty.